The GameManager field that holds the running GameLevel is named `inputHandler`, which misdescribes it. Several PlayerBody fields and BaseLevel's `world` are also misnamed. Anyone reading the game and test code is misled about what these fields hold. They need names that match their contents, and behaviour must stay the same.

Right now `GameManager.instance.inputHandler` is typed and used as the active GameLevel. BossTest reads `currentLevel` and `blocked` from it and asserts it is null after going back to level select. BaseLevel copies it into a field called `world`. PlayerBody uses it for door entry and for swapping music. The name points to input routing, so it hides what the field is. I'm renaming it to `gameLevel` and not adding an alias or accessor. A plain rename keeps every call site a one-token change and leaves two names for the same thing nowhere.

The rename has to reach every reader. That means BossTest and LevelTest, BaseLevel's `world` (which becomes `level`, along with its comment and the scoring local), and PlayerBody. In PlayerBody I'm also fixing related misnomers. `frameStride` becomes `walkSpeed`, and `frameLimit`, `walkFrames` and `runFrames` become the jump and swim speeds. LevelTest's fireball lookup should read `level.fireballs` rather than `bonusItems`. Other references probably exist in files I still need to check. The tests are the guard here. A level must be set after starting and null after leaving, and every assertion should keep its value.